The shipment form presenter still depends on the old standalone city parser and on the view's generic form-filling call. Both are being retired. City loading and the display of stored shipment data need to keep working through the courier order parsing and the view's current API.

Today ShipmentFormPresenter parses the "cities" array from the JSON response with CityParser.parseCities, and it does so only when "success" is true. In showShipmentData it calls getView().fillForm(shipmentData) and then showStatusText with the building number and apartment. The old json package's CityParser is being folded into the courier parsing code, and the AdPostView method that displays shipment data probably now goes by a different name. So the presenter would no longer compile against either.

I'll switch the import to courier.parse.OrderJsonParser and use its parseStrings for the cities array. I need to confirm it returns the same element type that `cities` holds. I also need to check that its behaviour on an empty or malformed array still fits the existing JSONException catch. In showShipmentData I'll call showSeller instead, and I should check that the view implementations offer it. The isAttached and null guards stay as they are. A test should pin two things: a successful response fills cities with the same values as before, and showShipmentData calls showSeller and then showStatusText with the building number and apartment.